The shimmer placeholder's header buttons still call SmallButtonView with the old argument names for text, background colour, text colour and icon. Now that the component's parameters are renamed, this call site should match them. The goal is that the placeholder compiles again and still shows the same Done or Edit button.

ColumnShimmer picks between two SmallButtonView calls based on isEditMode. The first is a Done button with a green background and the highlighted chip text colour. The second is an Edit button with the ic_edit_new icon. Both have empty click handlers, since this is only a placeholder. SmallButtonView's parameters are being renamed across the project, in the same way ToastUiData and AppCustomDialogData moved to names like bgColorRes, textColorRes and titleResId. So these named arguments no longer resolve. The new names are buttonTextRes, backgroundColorRes, textColorRes and leadingIconRes.

I keep named arguments and only swap the names. Switching to positional arguments would tie the call to parameter order, and that order may change too. The values and the isEditMode branching stay exactly as they are. Other SmallButtonView call sites probably need the same update, and I still need to check them. The main test is that the project compiles. A screenshot or UI check of the shimmer in both modes would confirm that the Done and Edit buttons still look the same.